The home screen test that switches tabs only checks that the "mine" tab is visible and shows the user's phone number. Nothing exercises what the tab actually does. Tapping "my cars" should open the car list. The auto-lock row should bring up its confirmation layer, and confirming should toast "已开启自动锁车" and switch auto-lock on for the user on the server. Separately, the nearby-parks test sends a location broadcast and reads the list right away, so it can race the broadcast. Both gaps should be covered or fixed so that regressions get caught.

Right now `switchesTabs` calls `t.login(TEL)` and ignores the result. After clicking `ll_my` it only asserts that `fl_my` is visible and the user name text on `fl_my`. I want to go further inside that tab. To assert server-side state I need the `Store.User` that `login` returns, so I'll keep it as `user`. Then I'll hold `fl_my` in a local so each lookup is scoped to the mine tab and not the whole activity, since the ids may repeat across tabs. Clicking `rl_mycar` should start `MyCarListActivity`, and the existing `started` helper covers that check.

For auto-lock, clicking `rl_auto_lock` should make `rl_lock_operate` visible, and clicking `ll_ok` confirms. The server round-trip is asynchronous, so I'll wait with `TestSupport.waitFor` on the latest toast reading "已开启自动锁车" instead of asserting straight away. After that, `user.extraState` should be 1, which pins the confirmation to the actual stored flag and not just the UI message. Only after all of this do I switch back to `ll_home`, so the original return-to-home check still holds.

In the nearby-parks test, `sendBroadcast` under Robolectric probably hands delivery to the main looper. Clicking `ll_right` immediately afterwards may run before the receiver has taken in the latitude and longitude. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the broadcast makes delivery deterministic. That's simpler than polling, because there's no network wait involved, only queued main-thread work. I should check that `Looper` and `shadowOf` are imported.